Several tests need a signed-in user whose baby was born on a given day, and each sets that up its own way. CameraTest builds the app's profile call inline, and PeopleTest posts the server call directly, which bypasses the app. One shared, app-driven way to set a baby's birthday is wanted, so the tests stay consistent and short.

Right now CameraTest's signUpMother builds a NameValuePair list with "babyinfo" set to "1" and "babybirthday" set to a yyyy-MM-dd day. It sends that list through DownLoadDataLib.changeUserInfo via Host.answer. PeopleTest does the same setup differently. Its private bornBaby calls Host.call("save_selfinfo/") with the same two fields, which skips the app's own profile call. The two can drift apart, and the PeopleTest version does not exercise the path a real user takes. So I am moving the CameraTest form into Host as a static babyBorn(String day), because Host already holds the sign-up and session helpers. I keep the DownLoadDataLib route, not the raw server call, because it matches what the profile editor really sends.

CameraTest then just passes its computed day and no longer needs the DownLoadDataLib, NameValuePair and BasicNameValuePair imports. Host needs those imports instead. In PeopleTest, bornBaby goes away and its two callers pass LocalDate.now().minusMonths(5).minusDays(3).toString(), keeping the same date. The existing PeopleTest and CameraTest assertions still need to pass. That shows the app path stores the birthday the way the direct server call did.